In AppCacheInfo, the private field named label actually holds the package name, while getLabel returns appLabel. The class doc even has to warn about this. Readers confuse the two values. The field name should match what it stores, and the doc should stop apologizing for the mismatch.

Right now AppCacheInfo keeps the package name in a private field called label. setPackageName writes to it and getPackageName reads from it. The displayed app name lives separately in appLabel, which is what getLabel returns. So "label" means two different things inside one class, and the class comment spends its second sentence explaining that trap. The fix is a rename of the private field to packageName, with the setter's parameter renamed to match.

I am not touching the public accessors. getPackageName and setPackageName keep their signatures, and getLabel still returns appLabel. Callers outside the class only go through the accessors, so no other file should need edits, though a quick search for reflective or serialized access to the old field name is worth doing. The tag call in the setter stays as it is. I'll also reword the doc comment to describe getLabel plainly. A test should check that setPackageName then getPackageName round-trips the value and that getLabel stays independent of it.